The Bluetooth parameter-setting screen has several faults. Parameters with keys from 0x200 up to just under 0x300 are written to the device without scaling. Keys in the 0x100–0x200 range are always multiplied by ten, whatever their configured precision. Floating-point multiplication can send values that are slightly off. The input dialog crashes when a parameter has no min or max. The screen can stall when a parameter group has no enum values to read. Groups with an empty name, and the "夜晚节能模式设置" group, should not be listed. Values written from the device should match what the user typed.

Today the send path that runs after the user confirms a value has its own scaling rule. For keys strictly between 0x100 and 0x200 it multiplies the parsed double by 10.0. Every other key is sent as parsed. The other scaling path, in the method around setDeviceParam, already uses the range 0x100 to 0x300 and scales by 10 to the power of the bean's getPrecisionUnit(). The two paths disagree. A key such as 0x250 goes out scaled from one place and unscaled from the other. A key in the lower range whose precision unit is not 1 gets the wrong factor. I am making the first path follow the second: the same exclusive bounds, the same precision-driven power, and 0x100 itself still unscaled.

Both paths multiply a double, so an input like "2.3" times 10 may come out as 22.999999… and then get truncated when it is turned into an integer for the frame. I probably want to confirm how setVal is converted downstream. Either way, doing the multiplication in BigDecimal from the user's string, then converting to double, gives an exact decimal product. I keep the pow computation as int from Math.pow, as the existing path does, so both places behave the same. A very large precisionUnit would overflow int, but that is not a realistic configuration.

The two input dialogs parse finalMin and finalMax unconditionally. When the server leaves either one empty, Double.parseDouble throws and the dialog callback crashes. An empty bound should mean "no limit". I map a missing min to negative infinity and a missing max to positive infinity, so the existing range comparisons still work without any special-casing. A null value is covered too, since TextUtils.isEmpty accepts null. Malformed non-empty strings still throw, and that is beyond what I am addressing.

In the read flow, each branch checks whether there are enum entries to fetch. Only when there are does it send readType 4 and wait for a reply. When there are none, nothing follows, so whatever parseEnumData normally does to finish the load never runs. That probably includes dismissing the progress dialog and refreshing the list. I call parseEnumData with an empty byte array in those else branches, in all four places. That relies on parseEnumData handling zero-length input gracefully, which I need to verify before relying on it.

When building the group list I skip any group whose name is empty or equals "夜晚节能模式设置". The skip happens before mListParentData.add, so the parent and child lists stay aligned by index. Skipping after adding the parent would shift every child list by one position.

Tests should cover the following:
- 0x100 is sent unscaled, 0x101 and 0x2FF are scaled by the precision power, and 0x300 is not scaled.
- An input of "2.3" with precision 1 yields exactly 23.
- Empty min and max strings accept any value without throwing.
- A zero enum count completes loading and closes the dialog.
- The excluded groups do not appear, and the remaining parent and child entries stay paired.